LogManager's fields and parameter have names that don't say what they hold. The logcat sink is called `context`, the pluggable sink is called `node`, and the enable flag is called `auth`. Anyone reading or extending the logging path has to trace types to understand it. The names should describe their roles without any change in behaviour.

Right now LogManager keeps a `LogcatSink` in a public field named `context` and an optional `LogSink` in a field named `node`. `setEnabled` takes a boolean called `auth` and passes it to the logcat sink. `log` first forwards to `node` if it is set. Then, if `context` is set and the message is non-empty, it writes to logcat, splitting the message into pieces for long output. None of these names match what the objects are. "context" suggests an Android Context, and "auth" suggests some permission check. I'm renaming them to `logcat`, `sink` and `enabled`. This is a plain rename and does not restructure anything. The control flow, the null checks, the empty-message return and the piece splitting all stay exactly as they are.

Both fields are public, so any other code that assigns or reads `context` or `node` on LogManager would break. I still need to search the project for those accesses and update them, probably where the custom sink is installed. The parameter rename is not visible to callers. Since behaviour does not change, the existing logging tests should pass as they are. A quick check that a set `sink` still receives the full message, and that logcat still gets split pieces for long messages, would confirm nothing shifted.